The references effect mappers and selectors implement Kotlin function types but still use the default parameter name `p1` in their `invoke` overrides. This makes the code harder to read at a glance. Each parameter should get a meaningful name, such as the effect or the forms, with no change in behaviour.

In FetchIssuesEffectMapper, `invoke` takes the FetchReferences effect as `p1`. It branches on `p1.referrer`: a FORMITEM referrer looks up form item references using its form instance uid and the referencer uid, and every other referrer gets the plain issue reference ids. The name `p1` says nothing about what the value is. The comments have to carry that meaning, so I'll rename it to `effect` and update every use inside the `when`. A Kotlin smart cast on `effect.referrer` works the same as it did on `p1.referrer`, so the FORMITEM branch can still read `formInstanceUid`.

The same naming runs through the sibling mappers for documents, markups, meeting items, forms and photos, plus the selector and the Set*Mapper objects. I'll rename all of them together: `effect` for the effects, and names like `forms` or `assets` for the payloads. Named-argument call sites probably do not exist for these invokes, but I'll check before relying on that. Since behaviour doesn't change, the existing tests just need to keep passing.